Saving a file to MediaStore can leave an empty, pending entry behind when the output stream can't be opened or the write fails. Worse, a null stream is silently ignored. Failed saves should clean up after themselves and report an error rather than look like they succeeded.

Right now I insert a row into `collection` with `is_pending` set to 1. Then I call `openOutputStream(uri)?.use { stream.write(bytes) }`. If the resolver returns null, the safe call skips the write entirely and execution carries on to the code that clears `values` and updates `is_pending`. That can publish an empty file as if it were saved. If the write throws, the exception propagates but the pending row stays in MediaStore as an orphan.

I'll turn a null stream into an `IllegalStateException` naming the uri, which matches the existing "Failed to create MediaStore entry" style. I'll wrap the open and write in a try that, on any exception, deletes the uri and rethrows, so the caller still sees the failure. I'm deleting rather than leaving the row pending because a half-written entry is useless. Tests should pin down that both a null stream and a throwing write remove the entry and surface an exception.